In a group video call, when one remote participant leaves, the others who move up the grid get re-created with the wrong uid. This breaks later reshuffles: when another person leaves, the screen can no longer find or place the right video. Also, when the peer ends the call, the screen closes without recording the end of the service. Grid moves should keep each participant's uid, and a peer-ended call should be recorded as ended.

When a remote user drops out, the reshuffle loop reads the shifted entry's uid into olduid. It removes that entry, creates a new SurfaceView, and binds it with setupRemoteVideo to olduid. But it stores the new VideoChatUidModel under uid, which is the id of the user who just left, not olduid. So the video is drawn for the right person, while videoUserList now holds the departed uid. Both branches have this flaw: the one with setZOrderOnTop(false) and the one with true. Any later lookup or removal by uid matches the wrong slot, so a second departure fails. The fix is to store olduid in both branches. That keeps the list in step with the canvas binding. Rewriting the loop would be more risk than this needs. The guide activity has the same copy-paste bug with removedRemoteUid and needs the same one-word fix.

Separately, the "onInviteEndByPeer" case only calls onEncCallClicked when accountId equals channelId. It never records the end of the service. I'll call endServiceRecord just before it. The group view activity gets the matching queryCallRecord("end"). The test should have B and C join after one peer leaves, then A leave. It should check that the fourth frame empties, that B leaving brings C to the main view, and that C leaving closes the call with the end sent to the caller.